On the set-password screen, leaving the activity while a verification-code countdown is running, or while a code or password request is still in flight, leaves work running after the screen is gone. The countdown keeps ticking and updating views of a destroyed activity, and network callbacks can still fire and touch its UI. This can leak the activity and cause crashes or stray toasts. Closing the screen should stop the countdown and drop any pending request results.

Today, requesting a code creates a local countDownTimer, starts it, and fires getPauCodeInfo through APIRequest with an ErrorObserver. The timer's tick and finish callbacks set text on inputPhoneCode, and nothing keeps a reference to the timer, so nothing can cancel it. Both observers in the activity (the code request and the later request around the password submission) have empty onSubscribe bodies. The Disposable is thrown away, so the subscription lives until the request completes, even if the activity has already been destroyed by then.

The fix is lifecycle cleanup in onDestroy. I keep the running timer in a field, codeTimer, and cancel it there if it is non-null. For the Rx side, a single CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy disposes it. I considered keeping separate Disposable fields per request, but one composite covers both observers and any repeated taps that start new requests without extra bookkeeping. Calling dispose (not clear) is right here because the activity is finishing and nothing should be added afterward. If a late add did happen, the disposed composite would dispose that subscription immediately. Cleanup runs before super.onDestroy().

There is an edge case when the user re-requests a code. The field should then point at the newest timer, and any earlier one presumably finishes on its own. Whether the button guards against re-entry while counting still needs a look. A test should destroy the activity mid-countdown and with a pending request, then check that no tick or response callback touches the UI afterward.